Several Compose files import design-system and framework symbols under local aliases. TetTheme becomes AppTheme, TetDialog becomes ContentDialog, TetList becomes ItemList, TetText becomes Text, and CircularProgressIndicator becomes LoadingIndicator. Other files import the same components under their real names. The aliases hide where a component comes from, make code search unreliable, and invite confusion with Material's Text and similar built-ins. I want every such component referred to by its declared name throughout the UI code. Behaviour and appearance must not change.

In the mobility filter screen, the design-system theme, dialog and list are imported with `as` aliases, so the body calls AppTheme.colors, ContentDialog and ItemList. The file also imports ListItem, Message and MessageAction under their plain names, and that inconsistency makes the aliased ones look like project-local wrappers. The same pattern shows up elsewhere. The info activity wraps its content in AppTheme. The journey stops list calls LoadingIndicator. The POI sheet calls Text, which reads like the Material composable but is really TetText. The address favourite screen aliases dimensionResource, painterResource and stringResource to dimenValue, drawablePainter and stringValue. The aliases add nothing, and they stop people from grepping for real usages of a component.

I'll drop each alias and rename the call sites to the declared name: TetTheme, TetDialog, TetList, TetText, CircularProgressIndicator, and the three resource functions. I could keep the aliases and just document them, but that leaves the search and confusion problem in place. Since no file declares its own AppTheme or Text, a plain rename is enough. The thing to check per file is name clashes. If a file already imports something else as Text or CircularProgressIndicator, removing the alias would create an ambiguous reference. I should look at each touched file's imports, for example whether androidx.compose.material's Text or a Material progress indicator is also imported. The POI file already uses TetTheme.typography directly, so it clearly has no conflicting theme name.

Because only names change, rendering should be identical. Call arguments, the null-check that gates the dialog, the Spacer layout between lists, and the preview structure all stay as they are. A compile of the whole module is the main check, since a missed call site fails to resolve. Beyond that, the existing previews and any screenshot tests for these screens should produce unchanged output. It is also worth searching the rest of the project for remaining `as` aliases of design-system components so the cleanup is consistent.